The shared SDK test base breaks when the login screen can look up a saved account. Its login helper types the username and password into whatever fields it finds on the activity. If the screen has switched to another tab by then, the credentials land in the wrong place or the submit never reaches the account form, and every test that logs in fails.

The tests should run against a fixed agent value in the app metadata, as the example game test does. They should start each test without account state left over from an earlier one. They should also log in reliably through the ordinary account form, whichever tab the screen settles on.

Today the helper looks up et_username with MResource.getIdByName on the activity and casts the result to EditText. It then looks up et_password and sumbit through view(login, ...) and clicks submit. That works only while the ordinary account tab is the one whose views the activity lookup finds first. The login screen is a ViewPager of fragments. Once it looks up a saved account it can probably move to a different page, and an activity-wide findViewById may then return a field belonging to another fragment. The cause is that the helper assumes which tab is showing and searches the whole activity instead of one fragment.

The fix has three parts. First, I drain the main looper so any pending tab switch has already happened. Second, I call setCurrentItem(0) on the viewPager and idle the looper again. Third, I pick the OrdinaryLoginFragment out of getSupportFragmentManager().getFragments() and search only inside its view for the fields and the submit button. Scoping to that fragment's view is better than trusting the activity lookup, because tabs may share ids.

Other setup changes go with this. The metadata gets MideVio_AGENT set to "agent1", matching the example game test, so agent handling in the SDK sees a known value. UserLoginDao.instance is reset to null in setup alongside the other static resets, so a saved account from one test does not leak into the next. I should check that the instance field is reachable from the test package.

A test should pin down three things: login succeeds when a saved account exists and the screen moves off the first tab, the submitted credentials are the ones passed in, and login still works from a clean state. One edge case is that findFirst().get() throws if the fragment isn't attached yet. The extra idle before the lookup is meant to prevent that, but it is worth confirming.